The report-filling code casts the result of `unwrap` to `java.sql.Connection` every time it fetches a JDBC connection from the entity manager. This happens in every fill and Full refill. Some calls also spell the class out as `java.sql.Connection.class` while others use plain `Connection.class`. The casts add nothing, because the typed `unwrap` already returns a connection. They clutter each fill call and produce redundant-cast warnings. The same noise appears around `merge` and `find` elsewhere in the project. I want these calls written cleanly and consistently, with report output and page-threshold behaviour unchanged.

Every place in this class that fills a Jasper report from the database passes `(java.sql.Connection) em.unwrap(java.sql.Connection.class)`, or the `entityManager` equivalent with `Connection.class`, to `JasperFillManager.fillReport`. That covers the first fill and the refill from the `<name>Full.jasper` variant when the page count exceeds `numberOfPages`. It also covers the path that always exports the regular report and the path that writes to a temp file for printing. `EntityManager.unwrap` is declared as `<T> T unwrap(Class<T>)`, so the call already has the type `java.sql.Connection`. The cast is dead weight, and the IDE flags it as redundant.

Two spellings are in use. In `loadReport` the argument is already `Connection.class`, but the cast names `java.sql.Connection` in full. The other methods write `java.sql.Connection.class` inside the call as well. I want one form everywhere: `em.unwrap(Connection.class)` or `entityManager.unwrap(Connection.class)`, with no cast.

This only compiles if the simple name `Connection` in this file resolves to `java.sql.Connection`, because that is the type `fillReport` expects. The existing `entityManager.unwrap(Connection.class)` in `loadReport` is cast to `java.sql.Connection`, which suggests the import is right. I still need to check the import list before relying on it. If `Connection` turned out to be some other type, dropping the cast would break the build rather than silently change behaviour. The compiler catches that either way.

I could suppress the warning, or wrap the unwrap in a small helper that returns the connection. A helper is the alternative the repetition suggests. It would change call structure across many methods for a purely cosmetic gain, though, and it would hide where each fill gets its connection. Removing the cast inline keeps every method readable on its own and leaves the control flow untouched. That includes the `numberOfPages > 0` check, the `getPages().size() > numberOfPages` threshold, the reuse of the same parameter map for the Full refill, and the `IS_IGNORE_PAGINATION` copy. Nothing at runtime changes: the same object comes back from `unwrap`, and the fill sees the same connection.

The same cleanup belongs in the transaction screens. `CustomerPriceMaster` casts the result of `entityManager.merge` to `Customerdiscount`. `ReceivingEntry` casts `find` results to `Receivingsummary` and `Site`, and casts each `merge` in the receiving-line loops to `Receiving`. `merge` and `find` are generic in JPA, so those casts are redundant too and should go in the same pass. I will leave assignments that depend on a cast for some other reason alone. Any I am unsure of still need a look.

A test should show that behaviour is unchanged. The build should be clean with no redundant-cast warnings left in these files. A report fill through `loadReport` and through the temp-file print path should still produce a print. For a report with a Full variant, a first fill longer than `numberOfPages` should still trigger the reload and refill. A fill at or below the threshold, or with `numberOfPages` of 0, should export the regular report as before. For the entity screens, merging a discount and updating a receiving's print count and site should still persist the same values.